The service list with checkboxes crashes when a price entry comes back with no price at all. Ticking or unticking such a service throws a NullPointerException in the adapter. Binding the row does not crash, but the price text is never set, so a recycled row can keep showing another service's price. A missing price should behave like any other non-numeric price: the row shows "0", and selecting or deselecting the service counts it as zero in the disable, normal and exclude lists and in the running total. Users should be able to pick services whatever state the backend price data is in.

Today the adapter treats the price string as always present. In the bind method there is a null guard. Inside it, a string of only digits is formatted with the Indonesian currency formatter and anything else becomes "0". When the price is null, nothing is written to txtPrice. Because RecyclerView reuses view holders, that row keeps whatever text the holder last showed, which can be a real price from another service. The comment above that block even records that a null price leaves the text unchanged.

The click and state-handling paths have no guard at all. Every place that decides between the real price and zero calls priceList.getPrice().matches("[0-9]+") directly. These are the places that build tempPrice, the ServiceList entries added to disableServiceList, normalServiceList and excludeServiceList, the int price passed to updateAmount for states 1, 2 and 3, and the later string price used before the parseInt that follows the loop. With a null price, each of these throws before the fallback branch runs. So the crash comes from the check itself, not from the parsing.

I considered cleaning up the price once, up front. One way is a helper that returns the digit string or "0". Another is normalising the model when the list loads. Both are tidier, but they would change the structure across many branches, and a model-level fix reaches into code outside this adapter that I would have to check separately. The smallest change that fits the existing contract is to put getPrice() != null && in front of each matches call. Short-circuit evaluation then sends a null price to the same else branch that "12.5", "-5" and "" already take. In the bind method I add an else branch that sets txtPrice to "0", and I update the comment to say a null price also shows "0".

I need to be thorough, because a single missed call still crashes. I'll search the adapter for every getPrice().matches and guard each one: the tempPrice builders in both places, the three list-building blocks, the three updateAmount blocks, and the three name/price blocks for disable, normal and the final else. The Integer.parseInt calls only run inside branches that have already passed the digit check, so they are covered. The regex is unchanged, so very long digit strings can still overflow parseInt. That is outside this fix. The price local for updateAmount keeps whatever value it had before the if. I should confirm it starts at zero in each path, so a null price adds nothing to the total.

This file is the only one that changes. Other adapters or activities that read PriceLists.getPrice() may have the same weakness, and they deserve a separate look. I'm leaving them out of scope here.

A test should bind a PriceLists with a null price and assert that txtPrice reads "0". It should also bind a numeric price first and then a null one on the same holder, to show recycling no longer leaks the old value. For each state (disable, normal, exclude), selecting a null-price service should add a ServiceList with price 0 to the matching list and call updateAmount with zero. Deselecting should not throw. Digit-only prices should still format as currency and feed their integer value, and "", "12.5" and "-5" should still yield "0".